The quick-alarm click handler reads and shifts the reminder time using bare integer field numbers such as 11 and 12 on a Calendar. To anyone reading it, it is not obvious which fields are meant: hour of day, minute, or something else. That makes the code hard to review and easy to break when someone edits it. The handler should say in plain terms which calendar fields it uses. The behaviour must stay exactly the same: 45 minutes ahead, the hour in 24-hour form, and the minute zero-padded in the title.

The click handler takes the current time and moves it forward with instance.add(12, 45). It then pulls out the hour and minute with instance.get(11) and instance.get(12). It stores them in either the NoteTextViewModel (hour and minute) or the ChecklistViewModel (hourOfDay and minuteOfHour), depending on reminderFragment.getReminderViewModel().firstLoad. Finally it builds the title string from the same two fields, adding ":0" when the minute is below 10. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the logic is correct. The problem is only that a reader has to know those numbers by heart.

I'll replace every magic number in this method with the named constant: Calendar.MINUTE for the add and the minute reads, and Calendar.HOUR_OF_DAY for the hour reads. I use HOUR_OF_DAY and not HOUR because the value 11 is HOUR_OF_DAY, and the viewmodel field hourOfDay suggests a 24-hour value is expected. Picking HOUR (10) would quietly change behaviour to a 12-hour clock. The constants are compile-time ints with the same values, so the emitted code is the same. No other file needs touching, and Calendar is already used as a type here, so no new import should be needed.

There are no new edge cases because the semantics are unchanged. Adding 45 minutes still rolls over the hour and the day the same way. A test could fix the time, trigger the click, and check that the viewmodel's hour and minute equal the time 45 minutes later in 24-hour form. It could also check that the title shows a zero-padded minute, for example "14:05", in both the firstLoad and non-firstLoad branches.